The generated fragment classes in `bet.thescore.velderio.apollo.generated.fragment` do not agree on where their base types come from. Each one imports its fragment interface, field reader and CustomType from a different ad-hoc package, and those packages have different names in different files. The fragments should build against the standard Apollo runtime types and the project's own generated CustomType, so they compile together and read responses the same way.

Right now OpenJalvedorOnTsbDeeplinkFragment implements `graphql.Fragment2`. It parses through `readers.FieldReader` and pulls CustomType from `apollo.input`. Its siblings take the same concepts from other places: `responseapi.FieldReader`, `response.FieldReader`, `apollo.fragment.Fragment2`, `api.Fragment2`. Some of them also call non-standard reads such as `readString2` or `FieldFactories.readRequiredBoolean`. These scattered wrappers are probably the reason the fragments don't fit with each other, or with the Apollo `ResponseFieldMapper` and `ResponseFieldMarshaller` they already import from `com.apollographql.apollo.api.internal`.

I could keep one of the wrapper packages and point everything at it. That would still leave a layer in front of Apollo's own `GraphqlFragment` and `ResponseReader`, which the marshaller and mapper code already expect. So I'll use Apollo's types directly, and take CustomType from `bet.thescore.velderio.apollo.generated.type`. That is also where JalvedorTab lives.

For this file the change is only imports, the supertype and the `invoke` parameter type. The read calls `readString` and `readCustomType<String>` already match ResponseReader. The `!!` unwraps stay, so a missing field still throws NullPointerException. `JalvedorTab.safeValueOf` handles unknown tab values as before. Sibling fragments need the same change, including replacing the non-standard reads. A parsing test should round-trip a response through `invoke` and check that canonicalUrl decodes through the custom-type cast.